This callback dispatcher no longer builds against the libraries the project ships with: AndroidX appcompat, core, camera and lifecycle, Glide, and the picture selector. Its imports use short class names that do not resolve, and several overrides do not match the real interface methods. Nearby dispatchers have the same problem. The dispatcher should compile against the public API of those library versions and keep its per-kind behaviour: toolbar menu callbacks, window-insets handling for app bars and scrim layouts, avatar loading after media selection, the refresh hook and the view-model factory. It should also pass picture-selector results straight through to the existing media handling.

Today the class imports names such as androidx.camera.core.impl.c_2, androidx.core.view.k2_2 and com.bumptech.glide.load.data.a_2, and it implements j1 and k_2. None of these resolve against the library versions we build with. Its methods are also named after things that do not exist. It overrides onMenuPrepared, onMenuItemClick and refreshData, and it uses b(clazz) for the factory, v() for the config and x(view, insets) for insets. The real interfaces expect onMenuModeChange, onMenuItemSelected, onRefresh, a generic create, getConfig and onApplyWindowInsets. The bodies also reach into library internals that have short names of unclear meaning, for example callback.b.u and P on Toolbar, h and w on AppBarLayout, and b and c on ScrimInsetsFrameLayout.

I'll keep the short names inside the body and bind them to the real public types with import aliases, for example Config.Option as c_2, WindowInsetsCompat as k2_2, ViewCompat as m0_2 and ObjectsCompat as b_2. The call sites then stay as they are, and I only rename the methods whose short forms do not exist, such as m0_2.getFitsSystemWindows, b_2.equals and j0_2.emptyBundle(). Renaming every use would give a much larger change with no gain. Some abstractions have no library type: the header byte reader, the config option reader, the extras-based factory, image-load and media-select callbacks. For those I declare small interfaces in this file.

The internal fields become private extension members over public API. The menu presenter's h() becomes isOverflowMenuShowing. The Toolbar's menu host list becomes an empty list, because appcompat 1.3.1 has no menu host, so the throwing path in onMenuModeChange can never run. The Toolbar listener and the AppBarLayout's stored insets live in WeakHashMaps. AppBarLayout.w becomes statusBarForeground, and the scrim drawable becomes foreground. The catch with the Toolbar listener is that P now returns something only if a callback has been registered for that toolbar. Any code that used to set it needs to register, or menu clicks will report as unhandled.

Some type details have to change too. findViewById returns a nullable in Kotlin, so the popup views get !!. U casts the option to c_2<Any?> for the generic helper. createDataFetcher returns e_2<*> and builds StreamLocalUriFetcher with only the resolver and the URI. EndOfFileException becomes an alias for java.io.EOFException. The disk cache strategy becomes DiskCacheStrategy.ALL, and I should confirm that this matches what the old short reference meant. In the initialiser, kind 4 now stores the bare lock object and kind 29 stores unit.toMillis(TaskScheduler.DEFAULT) as a Long. Whatever reads callback for those kinds still needs a look to see that it expects these types.

A few things outside this class move with it. RequestHelper, ListAdapterHost, LoaderRegistry and TabTextProvider now come from request, list, loader and tab. The companion fields sharedInstance and sharedCache become baseUrl and apiClient, so every caller has to follow. I'm also adding onResult for the picture selector, which just forwards to onMediaSelected, and an i(position, view) entry for kind 9 that hands the tapped date index to ViewHolderHelper. The sibling dispatchers get the same treatment, so the overlapping interfaces, such as x5.a_2, should agree.

Tests should check these points:
- onMenuItemSelected returns false when no callback is registered and forwards when one is.
- For kind 6, onApplyWindowInsets stores null when the layout does not fit system windows, and calls requestLayout only when the stored insets actually change.
- create throws UnsupportedOperationException with the CreationExtras message.
- getConfig returns an empty bundle.
- onResult reaches onMediaSelected with the same list.